In the school-net opening screen for newcomers, the field that holds the whole enrolment response is named `JsonObj`. That name is capitalised like a type and sits next to `itemJsonObj`, so it is easy to mix up what each one holds when reading the payment-button logic. Rename the field so it clearly says it is the enrolment response. Behaviour must stay the same: the apply button is still hidden or shown on `onlinePayNetwork` and `canpay` exactly as before.

Today `taskFinished` checks whether the response has an "item" key. If it does, it stores the nested object in `itemJsonObj` and the full response in `JsonObj`, then calls `init()`. In the branch where the network registration is not finished, `init()` reads `onlinePayNetwork` from `JsonObj` and `canpay` and `explain` from `itemJsonObj`, and uses them to set the visibility of `btn_apply`. The capitalised `JsonObj` looks like a class reference, and it says nothing about its contents. That is the only problem; the logic itself is fine. I'm renaming it to `enrolJsonObj`, which matches the "enrol" naming already used in this screen's resources (`bg_enrol_info_no`, `enrol_school_net_register_no_finish_text1`).

The field is private, so every use is inside this class: the declaration, the assignment in `taskFinished`, and the two `onlinePayNetwork` checks in `init()`. I'll still search the class for any other `JsonObj` reference so nothing is left half-renamed and the build doesn't break. I won't change the null handling or the cache behaviour the comment describes. Nothing observable changes, so no new test is needed. A quick manual check of the apply button in the "not finished" state, with `onlinePayNetwork` set to "0" and to another value, will confirm it still behaves the same.